The share content type in the wrapper share package is called ShareContent2, and every share action, config interface, adapter, converter and test has to refer to it by that name. The trailing "2" is unclear and looks temporary. We want the type known simply as ShareContent everywhere it is used. That covers the public depend interfaces and event callbacks that integrators implement, so the API reads cleanly. Share behaviour itself should not change at all.

In ShareModelConverter, toShareContent builds a ShareContent2 from a TTShareModel through ShareContent2.Builder. Before building, it writes the default panelId from ShareService.shareConfig into the model when the model's own is empty. fillShareContent copies model fields into an existing ShareContent2. toShareModel goes the other way. The same type also appears in the signatures of ISharePermissionConfig, IShareDownloadConfig, the event callbacks, and the doShare and shareDocument overrides in the Kakao, Instagram and Line actions. This is a pure rename, so I'm not adding a type alias or keeping a deprecated subclass. A subclass would leave two names in every interface signature and confuse the overrides. In this file I only change the import, the return and parameter types, and the builder reference. The method bodies and the null checks stay exactly as they are.

Other code needs changing at the same time. Every implementer of the depend interfaces and every BaseShareAction subclass has to move over in one step. Otherwise their @Override methods stop matching and compilation fails. I still need to check that nothing else in app.wrapper_share already uses the plain name ShareContent, because that would clash. I also need a project-wide search for leftover references to ShareContent2. ShareRulesTest should compile unchanged apart from the type name and still pass. That means it still pins down the default panel id being filled in, null in giving null out, and the content-type and strategy round trips.